Several training activity tests (ATrain1, ATrain3, ATrain4, ATrain8) each carry their own copy of the same helper that collects the answer rows a training wrote for its dictionary. I want one shared version, so that the rule for which rows count as answers lives in one place and cannot drift between tests.

Today each of those test classes has a private answers(train) that walks db.getFileStore().getAll(null), casts every row to CardDraft, and keeps the rows whose dictionaryId matches the training's dictionary. The only differences are which accessor returns the database (getDatabase, getRepository, getDataStore) and which returns the id (getDictionaryId, getCurrentId). Because those accessors differ, a shared helper cannot take the activity itself. It has to take the DatabaseManager and the dictionary id directly, and each test keeps a thin wrapper that pulls those two values off its own training.

I am putting the helper in ATrainSelectTest as a package-private static, next to dictionaryWithWords, which those tests can probably reuse in the same way. It needs java.util.ArrayList and app.model.CardDraft imports there. The filtering and the unchecked cast stay exactly as they are now, so every existing assertion on answer counts should pass unchanged. Any row in the file store that isn't a CardDraft would still throw, as it does today.